The reactions sub-resource no longer fits the child-link resource base classes. Those classes, along with `MetaData` and the element resource, are now generic over the parent type and the element type. `ReactionSubResource` still passes raw, star-projected property and meta values, so it fails to type-check against them. It needs to build again and keep its current behaviour: reading through the parent, reusing an existing reaction, and letting only the author delete.

`ReactionSubResource` takes a `DatabaseEntity` parent, a `KMutableProperty1<*, *>` and a raw `MetaData`, and it extends a raw `ChildLinkSequenceResource`. The base classes now have type parameters. Another resource shows the new shape: `AttachmentsResource` takes `KMutableProperty1<T, out Collection<A>>` and `MetaData<T, out Collection<A>>`. I'll make the class generic in `P : DatabaseEntity`. Its property and meta become `out Collection<Reaction>?`, so both nullable and non-null collection properties fit, and it extends `ChildLinkSequenceResource<P, Reaction>`. `meta` no longer needs its own `val`, because the base class presumably holds it already. The anonymous element resource becomes `ChildLinkSequenceElementResource<P, Reaction>`. Its delete check can read `element.xdEntity.author` directly, with no cast of `value` to `Reaction`.

The typed base class may also bring an `author` into scope in the `findOrNew` init block. To be sure the assignment still reaches the new `XdReaction`, I'll write `this.author`. The behaviour should not change. Tests should confirm that a second identical reaction from the same user reuses the existing entity, and that a non-author who tries to delete gets `ForbiddenException`.